The start-up tests stop once sign-in produces an intent for MainActivity, so nothing checks what a signed-in user can actually do next. I want coverage of three things. A seeded user lands on the group feeds and can open an entry from the drawer. A user who has not yet accepted the EULA accepts it on the way in, and that is saved both locally and on the backend. Logging out from the drawer clears the session, removes this device's push registration and returns to the welcome screen. Logout matters most because accepting its confirmation does not appear to end the session today.

Today the sign-in test only asserts that the intent handed over after TokenKeycloakActivity names MainActivity. It never builds that activity, so the drawer, the EULA screen and logout are untested. The first step is a helper that runs StartPath.signIn for alice, checks the component, and builds MainActivity from that intent. The drawer and logout tests can both start from it.

Building MainActivity exposes a timing issue in StartPath. In its finally block it calls ShadowChoreographer.setPaused(false). Unpaused, Robolectric runs a shown window's frames within one idle, and an endless animation on the main screen would then never let that idle finish. So StartPath should stop unpausing and leave the Choreographer paused for the rest of the test, with frames coming as the looper's clock advances. Robolectric resets it between tests, so leaving it paused should not leak into other tests. I'll reword the comment there so it says why.

For the drawer, I'd rather drive the real list than call the activity's navigation method directly. The helper finds R.id.drawer_list and walks the adapter. Each row appears to be a map whose "name" entry matches a string resource. It calls performItemClick on the position whose name matches. Rows that are null are skipped. Nothing fails if no row matches, so each test has to assert the result itself. The first test checks that the content fragment starts as GroupFeedsFragment. It then taps nav_badges and waits with idleUntil, because the fragment swap may be posted. Finally it asserts BadgesFragment is in R.id.content and the action bar title is the badges string. Since idleUntil is now used several times, I'll import it statically and drop the fully qualified call in the failed-login test.

For the EULA path I use carol. Her seeded settings presumably lack acceptance, so signIn should hand over to CopyrightActivity. The test clicks R.id.accept and expects MainActivity next. The acceptance must be saved on both sides: SessionManager's user setting has IsEulaAccepted true, and the backend's userSettings record for carol has IsEulaAccepted true.

Logout is where the real bug probably sits. AppRequests.logout passes sessionLogout to MessageUtils.showAlertDialog as a trailing lambda. A Kotlin trailing lambda always binds to the last parameter. If showAlertDialog has a later callback parameter after the accept one, sessionLogout lands on the wrong action. Passing the lambda as a positional argument inside the parentheses binds it to the intended slot. I should still check the showAlertDialog signature to confirm that is the parameter it reaches. The dialog is the app's own layout, so the test clicks R.id.textPositive on ShadowDialog.getLatestDialog() rather than an AlertDialog button. That makes the DialogInterface and AlertDialog imports unnecessary.

The logout test puts a pushTokens record into the backend store, keyed by SystemUtils.getDeviceId(app) with alice's email. It then taps nav_logout and accepts. It asserts that the next started activity is WelcomeActivity and that SessionManager no longer reports a logged-in user. It then waits with idleUntil for pushTokens to be empty, since unregistering is a network call that finishes after the UI moves on. I'm pinning the backend store because only asserting the local session would miss a device left registered for pushes after logout.